When a file cannot be opened on the file server, whether for reading or for writing, the connection that was just created is left open and leaks. It also leaks when flushing fails during close. Failures while opening or closing a file should always release the connection, and the original error should still reach the caller.

Right now FileClient.getInputStream creates a transport through FileServer.createTransport and then calls openFile. If openFile throws, the exception escapes and nothing closes the transport, so its socket stays open. FileSyncBufferedOutputStream's constructor has the same problem for WRITE. Its close() calls flush before mTransport.close, so a failed flush skips the close. FileServer.close also skips mSocket.close if writing the terminating 0 or reading the reply fails. The fix is to catch around openFile, close the transport, and rethrow. In the closing paths, try/finally makes sure the socket is closed no matter what.

There is an edge case. FileServer.openFile sets mWriting before it sends anything. If the send fails, a close from the cleanup path would then try to write the end-of-file marker on a broken stream. So I set mWriting only after the flush succeeds. A test should check that a failed open closes the socket and that the original exception comes through unchanged.